The app update checker in AppUpdater still has some clumsy leftovers. It uses a raw ResponseCallback and casts the result by hand. It builds the APK download directory through a StringBuilder declared far from where it is used. It creates the update dialog as an empty anonymous subclass for no reason. I want this cleaned up so the code is type-checked, easier to read, and produces no raw-type warnings, with the update check, download and dialog working exactly as they do now.

Right now the update request passes a raw ResponseCallback built with AppUpdateEntity.class. Its onSuccess takes Object and immediately casts to AppUpdateEntity. Since the class token is already supplied, I'll parameterize the callback as ResponseCallback<AppUpdateEntity> and have onSuccess take AppUpdateEntity directly. That drops the cast and lets the compiler check the type. I'm assuming ResponseCallback is generic with onSuccess typed on its parameter; the raw-type usage suggests it is, but I should confirm its signature before relying on it. The null check on response stays as it is, and updateType handling is untouched.

In the download path, a StringBuilder and a blank final destFileDir are declared before the storage-directory logic and only filled in afterward. I'll remove both and declare destFileDir as a final String built by plain concatenation of tempExternalStorageDirectory and "/apk/". File's toString gives its path, so the resulting string is the same as what append produced. The variable is still final, so any later anonymous or lambda use keeps compiling. For the dialog, the trailing empty braces create an anonymous subclass that overrides nothing, so a plain constructor call is equivalent. That assumes AppUpdateDialog isn't abstract, which I need to verify. A quick check should pin down that destFileDir still ends in "/apk/" under the chosen storage root and that onSuccess still receives the parsed entity.